Tapping a phone link in the in-app web view breaks when the page writes the number plainly with separators, such as "tel:400-123-4567". It gets treated as Base64 and decoded into garbage. Such numbers should be offered for dialling exactly as written, while Base64-encoded links keep working.

When a URL starts with the tel prefix, the handler takes everything after it as phoneNum. If isNumeric rejects that string, it assumes the page sent Base64 and decodes it. That check is too strict. A readable number containing dashes, spaces, brackets, dots or a leading plus fails isNumeric, so it gets decoded into meaningless bytes. I could try to detect Base64 directly, but digit strings are themselves valid Base64 input, so that route is unclear. The simpler fix is to strip the characters "-+(). " before calling isNumeric, only for the check. phoneNum itself stays untouched, so the formatted number is dialled as written.

Base64 text with letters still fails the check and is decoded as before. A test should cover both kinds of link. Pass "tel:MTM4MDAwMDAwMDE=" and "tel:400-123-4567" through shouldOverrideUrlLoading. For each, assert the sheet shows "13800000001" or "400-123-4567" respectively, and that tapping the number starts an intent whose data is "tel:" plus that number.